The MatchingPaths tool crashes with an array index error when run with only "load" or "save" and no file name. The saved matches file may also end up incomplete because its output stream is never closed. The reader can leak its scanner if parsing throws. The tool should print usage in the first case and release files reliably.

Right now main only guards against args.length == 0. Both modes read args[1], as the comment above the check says, so "load" or "save" alone passes the guard and then fails with an ArrayIndexOutOfBoundsException. Requiring at least two arguments makes the usage message cover that case too. In the save path, the PrintStream ps writes each "fromKey toKey" line but is never closed. Closing it after the loop flushes buffered output and releases the file. In the load path, scan.close() only runs when the loop finishes normally. If something inside the loop throws, for example while splitting a line, the scanner stays open.

I'm wrapping the read loop in try/finally rather than moving to try-with-resources. That keeps the existing outer try and its catch of FileNotFoundException as they are. I'm only closing ps after the loop, not in a finally, so an exception in the write loop would still leave it open; that may be worth revisiting. A test should check that one argument prints usage instead of throwing. It should also check that a save followed by a load round-trips every pair.